The organization selection screens pass activity request codes around as bare integers (10, 11, 13, 14). The same number has to match across several activities and intent extras, which makes the flow hard to read and easy to break silently. Give these codes shared, descriptive names that every screen uses.

In the base organization select activity, the question flow puts 14 into the REQUEST_CODE_EXTRA and also passes 14 to startActivityForResult. A comment says the two must stay equal. The auth check compares the extra against 13, and another comment explains that 13 means single sign-on. The cartel and leaf subclasses do the same with 10, 11 and 14 in their checkForAuth and onActivityResult switches. Nothing ties these literals together. A typo or a renumbering in one place would only surface as a result that goes to the wrong branch, or is silently dropped.

OrganizationDataSource already owns REQUEST_CODE_EXTRA, so I'll define the codes there as named constants: AUTH_REQUEST_CODE, LEAF_REQUEST_CODE, SSO_AUTH_CODE and QUESTION_REQUEST_CODE. Each literal then becomes a reference to one of them. They need to be compile-time constants, probably static final ints, because they are used as switch case labels. The numeric values should stay as they are, so behaviour does not change. CartelSelectActivity and LeafSelectActivity need the same replacement, including the plain QuestionActivity launch in LeafSelectActivity. A quick test can pin each constant's value and check that the extra and the request code still match.